The image viewer activity keeps its share image in a field named `txtMessage`, typed as an ImageView. It is read by the initial Picasso load and by all four share handlers: WhatsApp, Facebook, generic share and message. The "txt" prefix suggests a text view and misleads anyone reading or changing the sharing code. The field should get a name that says it holds an image. Behaviour must stay exactly the same: the same view is loaded, and the same bitmap is shared from each button.

In this activity, `@ViewById(R.id.txtMessage)` binds an ImageView to a field also called `txtMessage`. The setup method loads `image` into it with Picasso. Each of `imgWhatsapp`, `imgFb`, `imgShare` and `imgMsg` calls `getLocalBitmapUri` on the field and acts only when the returned Uri is non-null. The field's type and use are correct, but its name suggests text, and it sits next to click handlers whose names all start with "img".

I plan to rename only the Java field, to `imgMessage`, and leave the annotation argument as `R.id.txtMessage`. Renaming the layout id as well would mean editing the XML and any other code that refers to that id. I do not know what else refers to it, so that still needs a look. Keeping the explicit id in `@ViewById` means the binding does not depend on the field name. This matters because AndroidAnnotations otherwise derives the id from the field name, and without the explicit id the rename would look for a nonexistent `R.id.imgMessage`.

Every read of the field changes: the Picasso `into` target and the four `getLocalBitmapUri` calls. Other references in the file, or in any generated subclass, probably need the same treatment, and the build will catch any that are missed. The existing comments about Picasso loading asynchronously, and about a null Uri making the tap do nothing, still apply unchanged. The rename does not alter that early-tap behaviour. A test, if any, should confirm that the view still binds to the `txtMessage` layout id and that the share handlers still pull the bitmap from that same view.